The AR camera screen comes up with its ArchitectView but never really starts it. The view is not given the licence key or culling distance, and it gets none of the listeners. No AR world is loaded. The result is an empty camera: taps on communities from the AR page never reach the app, so no popup appears and "close" does nothing. The base activity should wire up and load the AR world for every subclass.

Right now onCreate in AbstractArchitectCamActivity sets the content view, finds the ArchitectView and, if location is enabled, creates the camera plugin. It never calls architectView.onCreate and never sets a culling distance. It also never attaches the JS interface, world-loaded or sensor-accuracy listeners, and nothing calls load. The subclass hooks (getLicenseKey, getCullingDistance, createJsInterfaceListener, createWorldLoadedListener, createSensorAccuracyListener, getWorldUrl) probably exist on ArchitectCamHost, but the base class never uses them. So the page can't talk back, and the test has to reach into createJsInterfaceListener directly.

I'll do the view setup in onCreate, right after findViewById and before the location plugin, because the view has to be created before anything else touches it. The world load goes in onPostCreate, after the activity and view are fully set up, rather than at the end of onCreate. The test should get the listener from the view itself, not from the activity. It should check that the world URL is "POI/POI/index.html", then drive the present, dismiss and close_ar actions through that listener. The view's own onResume, onPause and onDestroy lifecycle calls still need a look elsewhere.